The bundled local units are unpacked from the assets zip only once per process, no matter which units folder is current. If the units folder changes while the app is running, that folder never gets the bundled units. Unpacking the files also does not make their metadata known to the unit list. Local units should be present and listed in whatever units folder is active.

Today copyLocalUnits is guarded by a static boolean `copied`. That flag is set even after a failure, so the zip is extracted at most once per process. The target is UnitManager.getUnitsDirectory(), which is built from the stats logger's files directory. That directory can probably differ between accounts, so a second folder in the same process is skipped. UnitManager now reads units from metadata, Metadata/units.xml in the units folder, so extracting files alone leaves the new units unregistered. I will remember the folder I installed into as a string and compare it with the current units directory. Extraction then happens once per folder, and setting the value after a failure still prevents retries for that folder. After extraction I call UnitManager.getInstance().pullMetadata on the file URI of METADATA_FILE in that folder, with a null callback.

The first time this runs, copiedTo is null, and equals(null) is false, so it still runs. A metadata failure goes to the same catch and logs a warning. I should check what pullMetadata does with the null callback and whether it runs asynchronously. A test should confirm three things: that a second call for the same folder does nothing, that a changed units directory triggers a fresh extraction and metadata pull, and that the bundled units then appear in UnitManager.